On the finished-orders list, the order total line ("共计 N 件商品 合计: ¥…") sometimes shows amounts like ¥59.900000000000006 or ¥60.0. The total should always show as a normal currency amount with exactly two decimal places, so customers see clean, believable prices.

Right now the total text is built by concatenating the raw double from order_all minus Double.parseDouble(order.getCoupon_price()) straight into the string. Java's default double-to-string conversion exposes binary floating-point error from the subtraction and drops trailing zeros. So a correct sum can show up as a long tail of digits, and a round amount as "60.0". I want to format the value to two decimals with String.format using "%.2f". I'm passing Locale.US explicitly because the default locale could render a comma as the decimal separator, which would look wrong next to ¥. Switching the arithmetic to BigDecimal would be more thorough. But order_all is already accumulated as a double elsewhere in the adapter, so formatting at display time is the smallest fix that addresses what users see. Negative results, for example when a coupon exceeds the sum, still print with a minus sign. An unparsable coupon_price still throws, as it does today. A test should check that values like 59.900000000000006 display as "59.90" and 60.0 as "60.00".